Across the project there are small pieces of clutter: a local variable that is declared and never used, a temporary that exists only to be returned or tested on the next line, and flags that are assigned once and then copied. They make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with these leftovers gone.

In MainActivity, onPrepareOptionsMenu reads android.os.Build.VERSION.SDK_INT into apiLevel but never uses it; ban_quan is removed from the menu regardless. In the encoding thread, dealResult starts as false and is set only after the loop, from successCount == files.size(), and is then copied into finalResult so the Runnable can capture it. The per-file result is also initialised to false and then overwritten right away by FileEncoder's encodeFile. None of these intermediates adds meaning. I drop apiLevel, declare result directly from the encodeFile call, and compute finalResult straight from the comparison. It still has to be a final local because the anonymous Runnable captures it, so removing it entirely is not an option.

The other files get the same treatment: the single-use boolean before an if is inlined, and a local created only to be returned is returned directly. The order of evaluation and any exceptions stay the same, including inside the try blocks in TopFileCache and FileManagerActivity. Because behaviour does not change, the important test is a regression check. The list reloads only when every file is encoded, and the options menu still lacks open_live and ban_quan.